StatusCalculationService no longer compiles against the reworked helper APIs. The training-action helper and the recent-convert date check are now called on their receiver rather than taking it as an argument. The DAO lookup now expects a non-null id. Bring this service in line so the project builds again, with no change in behaviour.

Right now the service calls actionCompletedInTransaction with TrainingItemType.TEACH_A_LESSON passed in, and isDateWithinRecentConvertTime with person.confirmationDate and clock. Both have apparently become extension functions. PersonService already makes the same kind of switch for SHOW_ON_PROGRESS_RECORD and UPDATE_PREFERRED_CONTACT_METHOD, and the new PlaceService imports actionCompletedInTransaction from the training package. So I call TEACH_A_LESSON.actionCompletedInTransaction() and person.confirmationDate.isDateWithinRecentConvertTime(clock). The conditions around them stay as they are: the teaching item is still recorded only when lastTaughtDate differs, and converts still get RECENT_CONVERT inside the window and MEMBER otherwise. I still need to check whether these extensions need new imports here.

adjustPersonStatus and adjustEventDates take personId: String? and pass it straight to personDao.findById. That probably now wants a non-null id, so I narrow both parameters to String rather than adding a null check. The not-found behaviour does not change: adjustPersonStatus still throws through !!, and adjustEventDates still skips a missing person. Every caller passing a nullable id has to be found and fixed. Tests should confirm that the teach item fires only when the last taught date changes, and that the recent-convert boundary gives the same result as before.